The battery page's port rows and the burst-mode option screen are only checked loosely today. The port test taps the word "On" by its text, which can pass even if a real touch on that spot would do nothing. The last port row, which starts below the visible window, is never touched at all. The option screen is checked only for sending the command, not for showing which choice is active. Tests should touch these controls the way a user's finger would, reach the last row too, and show that the tick sits on the chosen option and moves when another is tapped.

In the battery test, the first USB-C port row is found as the parent of `battery.binding.valueMode`. Its texts read the port name, "On", "12.0V/1.0A" and "12W", and the test then calls `AppRun.clickText(c1, "On")`. That finds a view by its label and clicks it, so it proves a click handler exists. It does not prove that a finger landing on the row reaches that handler. I want to use `AppRun.finger` on a child of the row, the fourth one, which I take to be the part a user presses. The existing checks stay as they are: the "port 1 cut off" log line, the row then reading "Off", "0V/0A", "0W", and the later power-limit step.

The last port row is the parent of `battery.binding.valueHue`. It sits below the window when the page opens, which is exactly the case where a simulated touch and a programmatic click can differ. `finger` probably has to bring the row into view first, or the row's layout has to allow the touch through; that still needs a look. I don't know the starting state of that port, so I won't assert a fixed word. I record the second text under the row, touch its third child, wait, and assert that the text changed. That pins down the behaviour without guessing the initial value.

For burst mode, I get the option screen's binding through `AppRun.binding(burst)` as `unnamed.OptionBinding`; the package name is unclear but it is what the binding lives under. Which slot holds "Enable" may depend on the order, so I compare `R.string.enable` with `tvOption1`'s text to decide. Before the tap, exactly one of `layoutOption1` and `layoutOption2` must be selected. After tapping Enable, that option's layout must be selected and the other must not be. The existing "burst mode set" log check stays.

If these assertions fail against the current app, the option screen's selection handling and the port rows' touch handling will need fixes elsewhere. This matches the same move towards finger touches in the other job tests.